The GraphQL response adapters, MoneyAdapter12 among them, import Apollo and JDK types under aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. The aliases hide what the types really are. A reader has to check the import block to learn that ExecutionContext is just CustomScalarAdapters. The signatures also fail to match the Apollo documentation or the interface they implement. The adapters should use the plain library names everywhere, and their parsing and serialization behaviour must stay exactly as it is.

Each adapter in this package, MoneyAdapter12 included, imports its types under renamed aliases. The object implements ResponseAdapter<ProductSalePrice3>. fromJson takes a JsonReader2 and an ExecutionContext. toJson takes a JsonWriter and an ExecutionContext. FIELD_NAMES is built with ArrayUtils.asList. All of these resolve to com.apollographql.apollo3.api.Adapter, JsonReader, CustomScalarAdapters and java.util.Arrays, so they compile, but the names don't say that. ExecutionContext in particular suggests a different concept from a scalar adapter registry. JsonWriter is already imported unaliased, so the naming within a single file is inconsistent.

The fix is purely a naming one. I'll import each type under its real name and use that name in the implemented interface, both override signatures and the FIELD_NAMES initializer. I could keep the aliases and document them, or switch FIELD_NAMES to Kotlin's listOf. Neither helps readability as much as plain names, and swapping Arrays.asList for listOf would change the list's type for no reason. The parameter name customScalarAdapters already matches the real type, so nothing downstream changes. The calls to NullableStringAdapter and the other delegates keep receiving the same object.

The same edit has to land across every adapter in the package that uses these aliases: LabelCodeAdapter, LabelContentAdapter, OrderCancelResultAdapter, ConfigurableOptionValueAdapter, CmsBlockAdapter and probably more. I'll grep for JsonReader2, ExecutionContext, ResponseAdapter and ArrayUtils afterward so none are left behind. Behaviour should not move. Existing round-trip tests for MoneyAdapter12 should still pass: currency and value nullable, a missing __typename still failing. Those tests are the check I rely on, together with a clean compile.